Network requests started from our screens keep running after the user leaves. When a login, registration, OTP, teacher lookup, subject list or library request returns after its activity or fragment has been destroyed, the callbacks still try to dismiss dialogs, fill adapters, finish refresh layouts and show toasts. That can crash the app, and it keeps the dead screen in memory until the response arrives. Every such request should be cancelled when its screen is destroyed, so no callback runs against a screen that no longer exists. This covers the library upload, list and delete calls on the knowledge-library screen.

Right now each screen builds a Retrofit observable from `ServiceClient.getService(DataService.class, ...)`, moves it onto `Schedulers.io()`, observes on the main thread and subscribes an anonymous `Observer`. The `Subscription` that `subscribe` returns is thrown away. Nothing can cancel the request. On the library screen the same applies to `upLibrary1`, `studentlookLibrary`, `teachshowLibrary` and `teachdelLibrary`. Their `onNext`/`onError` bodies call `showDialog`, touch the refresh layout and adapter, and toast through `ToastUtil`. If the user backs out mid-request, those run on a destroyed activity. The anonymous observer also holds the activity until the response arrives.

The fix I want is the one the code pattern already points to. I'll keep each returned `Subscription` in a per-screen `subscriptions` container, probably a `CompositeSubscription`, and release it when the screen is destroyed. Each call site gets wrapped in `subscriptions.add(...)`. The chain itself, the paths and the observer bodies stay as they are. I prefer this to a separate `Subscription` field per request. Pages like this one fire several kinds of calls, and paging fires repeated ones, so separate fields would be clumsy and easy to forget. A lifecycle-binding library would also work, but it adds a dependency for something a base class can handle in a few lines.

Several things need a look before I rely on it. The container has to exist on `BaseActivity` and `BaseFragment`, and be released in `onDestroy` or, for the fragment, probably `onDestroyView`. `KnowThreeActivity` extends `TakePhotoActivity`, not `BaseActivity`. I need to check that `subscriptions` is reachable there too, or give that class its own field and teardown. I also have to choose `clear()` rather than `unsubscribe()` wherever the host can outlive one teardown, such as a fragment whose view is recreated. An unsubscribed `CompositeSubscription` immediately unsubscribes anything added later, so `unsubscribe()` there would silently stop every later refresh.

Cancelling changes which callbacks run. After teardown neither `onNext` nor `onError` fires. Dialogs and disabled buttons like `btnLogin` or `btnsure` are left as they are, but the screen is gone, so that is acceptable. Completed subscriptions stay in the composite until it is cleared. Repeated paging through the library list lets it grow a little for the screen's lifetime. I think that's fine, though removing finished ones is an option if it ever matters.

Every other screen that subscribes this way gets the same wrap: password and OTP login, registration and its code request, phone verification, teacher search and details, subject details, my courses, and the knowledge fragment. Some of those may fall outside the set I touch now. I should grep for any remaining bare `.subscribe(new Observer` on `ServiceClient` chains so none are missed.

A test should start a request against a delayed fake service, destroy the activity before the response, and assert that the observer's `onNext`/`onError` never run and that the stored subscription reports `isUnsubscribed()`. A second case should cover the fragment: tear down its view, recreate it, and confirm a new request still goes through and delivers its result. That pins down the `clear()` versus `unsubscribe()` choice.